The request classes behind the sync actions in the games service (notifications, contacts, game contacts, events, resources, surveys, survey responses, team movements, transportation modes) are all named "…UploadRequest", with the generic one called just "UploadRequest". None of them upload anything. Each one fetches a list from the server and replaces the locally stored rows with it. Anyone reading the dispatch in the games service, or the classes themselves, gets the wrong idea of which way data moves. These classes should carry names that say they pull from the server and overwrite local data. Their behaviour should not change.

Each SYNC_* action in the games service's action dispatch builds a request object. For contacts, game contacts, events, resources, surveys and survey responses these are dedicated classes named ContactsUploadRequest, GameContactUploadRequest, EventUploadRequest, ResourcesUploadRequest, SurveyUploadRequest and SurveyResponseUploadRequest. For notifications, team movements and transportation modes it is the generic UploadRequest, which takes an endpoint, a content URI, an optional field name (null for notifications and transportation modes, "team_movement_games_id" for team movements), a list reader or parser, the gateway and the session. The class comments tell the real story: "Fetches all contacts and replaces the stored contacts…", and for the generic one, "Generic fetch-and-replace: reads a list with the given reader, then replaces the rows at uri with it." The names say upload while the code downloads.

The cause is only naming, so the fix is a rename that leaves every constructor signature and body alone. I'm choosing "Sync" as the suffix because every action that uses these classes is already called SYNC_something. The dedicated classes become ContactsSyncRequest, GameContactSyncRequest, EventSyncRequest, ResourcesSyncRequest, SurveySyncRequest and SurveyResponseSyncRequest. A bare "SyncRequest" for the generic class would be too vague next to the specific ones, so it becomes ListSyncRequest, which says it syncs one list into one URI. I considered "Fetch" or "Download" names. But ResourceDownloadRequest already exists for caching a single file, and reusing that word would blur two different operations.

Other classes in the package are left alone. EventRequest, SurveyResponseDeleteRequest, TeamMovementUpdateRequest and the others already describe what they do. The rename applies only to the fetch-and-replace family.

The change has to reach every place these types are used. Each class file is renamed so the file name matches the public class, and the constructors are renamed with it. In GameContactSyncRequest the second constructor parameter is wrapped onto its own line, so I'll re-indent it to stay aligned after the name gets shorter. ListSyncRequest's multi-line constructor also needs re-indenting, though there the name gets longer. In the games service the imports are swapped for the new names, the now-unused UploadRequest import goes away, ListSyncRequest is imported, and the nine construction sites use the new classes with identical arguments. Other references probably exist elsewhere: tests, other services, javadoc @see links, or possibly reflective or string-based lookups. I still need to search the project for every "UploadRequest" string, not only compile errors, since a string reference would not break the build.

I also need to check for serialization or persisted names. If any of these class names were stored, for example in a job queue keyed by class name, a rename would orphan pending work. They seem to be built fresh from intent actions on each dispatch, so that is probably not a concern, but I'll confirm it. The action strings themselves stay unchanged, so callers that send intents are unaffected.

For testing, behaviour must be identical. Existing tests for these requests should pass after a mechanical rename of the class under test. A useful check on the service is a table-driven test that maps each SYNC_* action to the expected request type. It should confirm that SYNC_NOTIFICATIONS, SYNC_TEAM_MOVEMENTS and SYNC_TRANSPORTATION_MODES produce ListSyncRequest with the right endpoint, URI and field name, and that the other six return their renamed dedicated classes. That pins the wiring so a future rename can't silently send an action to the wrong handler.